In the question-bank record list, rows are recycled, so a chapter or record with no questions (a total count of zero) can show the correct-rate text or progress ring left over from another item. A chapter row with no children can also still expand when its header is tapped. Zero-question items should show 0% and an empty ring, and childless chapters should not respond to taps.

In MyQBRecordAdapter's binding, the chapter branch sets tvChapterRightRate only when getTotalCount() is greater than zero. The record branch does the same for tvProgress and circleProgressBar. When the count is zero nothing is written, so a recycled view keeps the previous item's values. The header has the same problem. When there are children, a toggle listener is attached to llChapterTitle. In the childless branch the code only hides recyclerView and never clears that listener. The comment claims the row cannot expand, but a reused holder still carries the old listener, which flips expansion and calls notifyItemChanged.

I'll add else branches that write explicit zero states: "正确率：0%" for the chapter row, and "0%" with setProgress(0) for the record row. I'm showing 0% rather than hiding the views so the layout stays consistent. The existing greater-than-zero check already avoids a divide-by-zero path. In the childless branch I'll set llChapterTitle's click listener to null and update the comment to match. A test should bind a populated item into a holder, then rebind that holder with a zero-count item. It should check that the text reads 0%, the progress is 0, and clicking a childless header has no effect.